On the gurus' View and 소개 tabs (tabs 1 and 3), tapping a row still tries to unfold a child row that those tabs never build. The list then gains an extra row. A tap on those tabs should leave the list unchanged, because there is nothing under the row to open.

Today getChildrenCount returns 1 for every group, whatever the tab is. In getChildView, only tabs 0 and 2 build a child view. For tabs 1 and 3 the switch builds nothing, so the method hands back the incoming convertView unchanged and still records it as selectedView. When a row on those tabs is tapped, the list believes the group has one child. It expands the group and shows whatever convertView was, possibly null or a recycled view.

The fix belongs in getChildrenCount. I'll make it depend on owner.currentTab and return 0 for tabs 1 and 3, so the list has no child to show and expanding a group adds nothing. Patching getChildView to return an empty view would still leave a phantom row. I'll also update the comments in both methods. A test should open both guru menus, tap the first row, and check that the list's count still equals the group count.